The company picker on the express detail screen, like several others, uses listener and method names that are unclear (`a_2.c_2`, `a`). It also calls a helper for the same list picker under a different name from other screens. These should read clearly and match across screens, with no behaviour change.

Right now this activity collects each row's `getCodeText()` from `dicList` into a list. It opens it with `DialogUtils.showOptionPicker` under the title "请选择物流公司", passing an `a_2.c_2` whose `a(String, int)` writes the chosen text into `addExpressDialog` when that dialog is not null. Other screens open the same kind of string-list picker through `showPickerDialog`, `showPicker` and `showListDialog`. That makes the code hard to read and hard to search. I am giving the picker's listener a descriptive name and using one helper, `showListPicker`, in every caller. I am not keeping the several aliases. The day picker stays separate as `showDayPicker`, because it supplies its own data.

This has to change together with the picker library's listener type, `DialogUtils`, and every caller. Otherwise the build breaks. `ProductIconUtils` is imported from `util` now instead of `product`, so other importers of that class probably need a look too. The null check on `addExpressDialog` and the callback's arguments stay the same. A test should show that picking an entry still sets the company on the open dialog, and that nothing fails when the dialog is null.